In the site list, tapping or swiping a site whose real database id is between 0 and 10 sometimes opens or acts on the wrong site. The list can show a few "other" sites ahead of the full site list. Ids 0 to 10 are translated through the adapter's old-to-new id map, and today that translation runs for every row with such an id, including genuine sites in the main list. The wanted outcome: only rows in the leading section are remapped, and every other row keeps its own id for click, open, close and start-open actions.

Four swipe-list callbacks look up the row's id with getItemIdAtPosition: the one that resolves a status model via RtdManager.getStatus, onClosed, onStartOpen and onClickFrontView. Each of them checks whether the id falls in 0..10. If it does and getOldNewItemIdMap has an entry for it, the id is swapped for the mapped value. The check looks only at the numeric id. A real site in the normal list whose id happens to be, say, 3 gets replaced by whatever sits at index 3 in the map. That explains the wrong-site behaviour.

The map only makes sense for the prepended rows. That happens when the adapter's cursor is a MergeCursor that places those rows ahead of the full list. The adapter exposes allSitesStartsAt, which is probably the position where the full list begins. So I tighten the condition. Remapping happens only when the cursor is a MergeCursor and position < allSitesStartsAt. I keep the existing null check on the map lookup. One option is to stop the leading rows from reusing small ids in the first place, but that means reworking how the adapter builds its cursor. Gating on position fixes every caller with a local check, so I'm choosing that. The same expression goes into all four callbacks so they agree. I also need to import android.database.MergeCursor.

Edge cases to watch. When the cursor is a plain cursor, with no leading section, nothing is remapped. Row positions count from 0, so the comparison is strict less-than. If the list has a header, getItemIdAtPosition's position may be offset from the adapter's position, and allSitesStartsAt may need to share its frame. I still need to check that against how the adapter sets it. I also need to check that allSitesStartsAt is kept up to date whenever the cursor is swapped.

Tests should show three things. With a merged cursor, a row before allSitesStartsAt with id 2 resolves through the map. A row at or after that boundary with id 2 keeps id 2. With a non-merged cursor, a small id is never translated.